Several Robolectric UI tests for the manage screens (receivables, seller offers, WiFi settings, account add/edit) check a toast by comparing it to whatever toast appeared last. These checks fail whenever another toast follows the one being checked, even though the expected message was shown. The tests should instead pass whenever the expected message was shown at all.

Right now each of these checks calls assertEquals against ShadowToast.getTextOfLatestToast(), so it only holds if the message I care about is the most recent toast. After a save or add, the tests wait with host.until for MainActivity or AccountManagementActivity to come back. While they wait, the next screen may show its own toast, probably from a load or refresh, and that toast would push "保存成功" or "添加成功！" out of the latest slot. The validation toasts such as "请输入正确的金额" and "请输入WiFi名称" are less exposed to this, but the same pattern applies to them. ShadowToast.showedToast(text) asks the better question: was this message shown at some point during the test. So I switch to assertTrue on that call. I need to add the assertTrue import to AccountTest, and probably to ManageScreensTest too, unless it already has it.

There is a cost. showedToast is true for any toast shown earlier in the test, so a later check could pass because of an earlier toast with the same text. Each message I assert on here is distinct within its test, so that doesn't bite. I'm keeping the other assertions as they are, the row contents and saved-text checks, since they still pin the actual outcome. The assertions should fix only that the expected message appeared, not the order of toasts.